The one-to-one phone teaching fragment uses callbacks with vague names, CoursewaresCallback3 and ClassTimeCallback. Neither tells a reader which screen owns them, and the numeric suffix invites confusion with similar callbacks elsewhere. Give them names that tie them to this fragment, with no change in behaviour.

In TeachingOneToOnePhoneFragment, loadCoursewares hands the activity, the fragment and the course id to Course1V1ApiImpl.getCoursewares, together with a CoursewaresCallback3. It then posts HideViewRunnable2 on loadingLayout after 2000 ms. loadClassTime passes a ClassTimeCallback to CourseApiImpl.getInstance().getClasstime. Both callbacks are package-private classes that keep a reference to this fragment. Their names say nothing about which screen they serve, and the "3" suggests several near-duplicates in the package. That makes searching and editing error-prone.

I'm renaming them to OneToOnePhoneCoursewaresCallback and OneToOnePhoneClasstimeCallback. Each class moves to a file matching its new name, and its constructor is renamed with it. The two call sites in this fragment switch over. Class bodies, constructor arguments and superclasses stay as they are, so runtime behaviour is unchanged. Other references to the old names, such as reflection, other classes or proguard rules, still need a search. HideViewRunnable2 has the same naming problem but is out of scope here. Compiling is the main check. A test could confirm that courseware and class-time results still reach the fragment.